Books that are created, renamed or deleted on the phone never reach the server. The sync marks them as synced, or drops them locally, without telling the backend. Book changes should reach the server so that a user's books survive and match across devices.

Today the book step of `SynchronizeService` only touches the local database. A status 1 book gets `BookDao.updateSyncStatus(..., 0)` and a status 2 book gets `BookDao.deleteByTimestamp`, and no request is sent. `ApiClient` has calls to list, join and delete books but none to create or rename one. I'll add a `book.upload` post keyed by the book's local timestamp. It carries the name, the type and the date formatted as "yyyy-MM-dd HH:mm". The local row should change only in the callback, once the server holds the upload. A delete should also count as done when the server answers "0x0042", meaning the book is not there. Because the ids are timestamps, `WritePenHttpBean.book_id` probably has to become a long.

These calls are asynchronous, while the sync goes straight on to downloads. An OkHttp client probably runs several requests to one host in parallel, so a download could overtake an upload and bring back stale books. Chaining each download inside the callbacks would spread the ordering through the whole service. Limiting the dispatcher to one request per host keeps requests in the order they are made. The cost is that all traffic is serialized, which is acceptable for this app. Deletes should check the network first, as uploads already do. Each step should also send a final step-2 progress message. A test should create, rename, select and delete a book in the books tab against the backend and check the list that results.